The Mine fragment no longer builds against the reworked shared base layer: the base fragment lifecycle hooks, the app config accessors, and the toast, logging, dialog, bitmap, reporting, version and error helpers. The wallet, find and exchange fragments are moving to the same layer. The Mine screen needs to follow them so the app compiles again. Its behaviour should stay as it is: login and unlogin states, account status text, the version check, the partner rule dialog, sharing, saving the QR code and permission handling.

MineFragment still targets the old base layer. It overrides initTitle and calls setTitleBar. It asks AppConfig for isLogin, getAccount, getAccountState and getLatestVersion, and on a 401 it calls setLogin and setToken. Every toast goes through ToastUtils.show, whether it gets a string or a resource id. Logging uses Logger.log, the QR image is written with BitmapUtils.saveBitmap, and the version click is reported through report with getReportId. The dialog guards are canShow and canDismiss. The sibling fragments are moving to initView, initTitleBar, initListener and the renamed helpers, so this file will stop compiling once the base class and utilities change. Nothing on this screen is meant to behave differently. The work is to bring the file onto the new names.

Most of it is a one-to-one rename. initTitle becomes the initView override, with initTitleBar inside it, and the transparent background stays. isLogin, setLogin and setToken become isLoggedIn, setLoggedIn and setUserToken. Logger.log becomes Logger.info. handleError becomes showResponseError. canShow and canDismiss become canShowDialog and canDismissDialog, which matches what FindFragment now uses. For the version check I read the stored version from getVersionName and compare dotted values with isNewerVersion. The all-digits path still parses a long and compares it with getVersionCode, so the "125" against 120 example in the comment still holds.

ToastUtils now has two entry points. Calls that pass a string go to showSimpleToast, and calls that pass an R.string id go to showSimpleToastRes, as ExchangeFragment does. If I picked one name for every call, the resource-id calls would fail to compile or would show the number, so each call site has to be checked. The partner rule dialog moves to createSimpleScrollDialog. The rule is five strings joined with no separator and can be long, so a scrolling dialog fits. The concatenation order stays the same.

The account accessors are the risky part. The status line and the three register-or-login branches read getAccountState and compare it with 1 or 0, and the status line also reads getAccount. In the new AppConfig I map these to getIsSetAccount and getUserId. I still need to confirm that getUserId really holds the same 0/1 state the comments describe and is not an actual user id. If it isn't, "already set" and the register routing will silently break. Before I finish, I should read the AppConfig accessors to settle this. The Kakao share path also changes: saveImageToMediaStore has to return the same thing shareToKakao expected from saveBitmap.

For permissions, EasyPermissions.requestPermissions, somePermissionPermanentlyDenied and AppSettingsDialog.Builder now receive getActivity() instead of the fragment. That probably follows the new EasyPermissions signatures. It also means the request result may be delivered to the host activity rather than to this fragment's onPermissionsGranted, so I need to check that the activity forwards it. Otherwise the save-after-grant path stops working. The report call becomes recordUserAction with getPrefixedKey, and its "my_version" key and label stay the same.

A test should pin down the following. The login and unlogin groups switch correctly on isLoggedIn in onActivityCreated, in onHiddenChanged, on result code 77, and on the refresh message. The account text reads "already set" only under the intended state. The register or login routing uses state 0 and request code 36. A dotted version, a numeric version and an empty version each give the right toast or update screen. Saving the QR code toasts success or failure once permission is granted, including the case where the grant comes back asynchronously.